The item binding classes each point at a click-listener class in a different package (binding.listener, generated.listener, generated.callback, callback.listener), and they implement an internal-looking callback called _internalCallbackOnClick. Every binding should use one shared click listener with a clearly named item-click callback. That way clicks on tags, chat hints, photos, URLs, grades and puzzles are all routed the same way, and the code is easier to follow.

Right now IndividualityItemBinding implements com.welrinix.vanthinkstudent.binding.listener.ClickListener.ClickHandler. It builds its clickListener with source id 1 against that class and receives clicks in _internalCallbackOnClick, which reads mIndividuality and the listener and passes the bean on. The sibling bindings reference copies of ClickListener across several packages, with the chat-hint and photo-work bindings sharing this file's binding.listener package. A consolidated ClickListener in com.welrinix.vanthinkstudent.listener, whose callback interface is ItemClickListener with onItemClick, is the single target I want all of them on.

For this file the work is to switch the implemented interface, construct clickListener from the shared class with source id 1 as before, and rename the callback method to onItemClick, keeping its signature of (int sourceId, View). The method body should stay as it is, so that the current bean still reaches the listener. The other bindings need the same switch, and any leftover listener classes in the old packages probably need a look. A test should confirm that a click on the tag name still calls the listener with the current IndividualityBean.